The friends screen's handler, focus listener and page callback all use bare message numbers like 211 and 213, while the activity already defines named codes for them that are private. This is hard to read and fragile: renumbering one code would silently break the others. The helpers should refer to the shared names instead.

MyFriendsActivity declares MSG_FRIENDS_LOADED, MSG_LOAD_FRIENDS, MSG_SHOW_FLY and MSG_SELECT_FIRST_FRIEND as private static final ints (211 to 214). Because they are private, the helper classes can't reach them. MyFriendsHandler switches on literal numbers, MyFriendsFocusListener removes and posts 213 with a 600 ms delay, and MyFriendsPageCallback posts 211 after 600 ms. The values match today only because the literals are kept equal to them by hand.

I'll drop private and leave the constants package-private. They stay visible to the helpers, which are probably in the same package since they already read activity.handler and activity.gridView, without exposing them further. Making them public would be more than needed. Then every literal in the three helpers becomes MyFriendsActivity.MSG_*, and the comment in the page callback that mentions message 211 gets updated too. The constants stay compile-time constants, so they still work as switch case labels. Behavior doesn't change. A test should only confirm that each message still triggers the same action: posting MSG_SHOW_FLY makes the fly effect visible, and MSG_FRIENDS_LOADED restores the selection.